The zoomed-in client event view in the sigviewkit package refers to its attribute keys and the wide-route-bar marker through dotted nested names, such as NavZoomedInClientEventView.Attributes and SigBaseRouteBarView.WideRouteBar. Other code in the package already uses the `$`-named form, for example Model$ModelCallback. The sibling views are moving to that form as well. This view should refer to the same types in the same way, so its model type, listener keys and interfaces match the rest of the package. Its runtime behaviour must not change.

Right now SigZoomedInClientEventView extends SigBaseRouteBarView, parameterised on NavZoomedInClientEventView.Attributes, and implements SigBaseRouteBarView.WideRouteBar. It uses the same dotted Attributes type everywhere it touches the model. That includes the class literal passed to the super constructor and the CLICK_LISTENER callback lookup in onClick. It also includes the setModel signature and the keys for every change listener: ELEMENT, HORIZON_DISTANCE, REMAINING_LABEL and ENHANCED_REMAINING_LABEL. Finally it covers the DISTANCE_VALUE and DISTANCE_UNIT reads and the Model.map calls that build filtered models for the distance quantity and the two remaining labels.

The reason for the work is consistency across the package. SigSearchView already imports Model$ModelCallback. The traffic-incident, search and find-thrilling-route views are being moved to the `$`-named attribute and marker types at the same time. If this view stays on the dotted form, the package mixes two spellings for what should be one key type. The generic parameter on setModel also has to line up with what the base class and the NavZoomedInClientEventView interface expect. So I will import NavZoomedInClientEventView$Attributes and use that name wherever the dotted Attributes appears. I will also switch the implements clause to SigBaseRouteBarView$WideRouteBar.

I am deliberately not converting every nested reference in the file. NavQuantity.Attributes, NavLabel.Attributes, Model.ModelChangedListener and TimelineElementData stay as they are. The sibling views do the same: the traffic view keeps NavTimelineView.TimelineElementData and Model.ModelChangedListener, and the find-thrilling-route view changes only MapScale among its SigBaseMapView interfaces. Renaming everything in one sweep would touch types that probably have no `$` counterpart yet. That would make the change harder to check. Keeping the scope to this view's own attribute type and the route-bar marker keeps it mechanical.

There are things to verify before trusting the change. The `$` types must exist and must carry the same members, meaning CLICK_LISTENER, ELEMENT, HORIZON_DISTANCE, REMAINING_LABEL, ENHANCED_REMAINING_LABEL, DISTANCE_VALUE and DISTANCE_UNIT. The @Override on setModel only compiles if the interface's setModel takes Model of the same type, so the NavZoomedInClientEventView interface and SigBaseRouteBarView's type bound still need a look. SigBaseRouteBarView$WideRouteBar must be the type the route bar actually checks for. Otherwise this view would silently stop being treated as wide. In the traffic view, the bare Attributes references that resolved through the interface need the same treatment, and the other changed files follow the same pattern.

The control flow itself stays the same. The click handler still treats a null callback list as empty through ComparisonUtil.emptyIfNull and hands rootView to each NavOnClickListener. The ELEMENT listener still draws only when the element is non-null and viewHeight is non-zero. The HORIZON_DISTANCE listener still rejects values of zero or below, which keeps the divisor in distanceToOffset positive. The label listeners still switch layout on ComparisonUtil.isNotEmpty.

For tests, the first check is simply that the package compiles with both views converted. Beyond that, I want a test that builds the view with a Model of the `$` attribute type. It should set ELEMENT along with a horizon distance and confirm the listener fires and fills the distance quantity from DISTANCE_VALUE and DISTANCE_UNIT. It should confirm that a horizon distance of zero still throws. It should set REMAINING_LABEL and check that the filtered label model sees the text. It should also register a click listener and confirm it receives the root view. One more check should confirm the view is still recognised as a WideRouteBar.